The tooth list still binds to the old tooth record model from the data layer, but tooth records now come from a different model whose fields have other names. The list and its click handling need to work against the new model so the screen compiles and keeps showing dates and opening the right tooth log.

Right now ToothListAdapter imports ModelToothAndPhoto from the old data model package. It formats the card date from item.toothRecord.date and stores the item on the card for the click handlers. The tooth data now comes from app.tooth.ToothWithPhotos, so the old type no longer matches what the list is given. In that model the record's date is called timestamp and its identifier is toothId.

I could rename every use of ModelToothAndPhoto inside the adapter. I'd rather alias the import, so the rest of the adapter and its OnToothClickListener signature keep the familiar name and the change stays small. Then I switch the date binding to timestamp. DateFormatter.formatDate probably needs a look to confirm it accepts timestamp's type.

ActivityTooth.onToothClicked has to open the log with toothRecord.toothId instead of id. Other callers of the old model probably need the same treatment.

A test should check two things: a bound card shows the formatted timestamp, and clicking it passes the correct toothId.